The recording-settings retry listener, like other callers, still takes the project's own no-argument callback type. The codebase is standardizing on RxJava's zero-argument action so callbacks can be passed between components without adapters. This listener should accept and invoke that type while keeping retry behavior unchanged.

LoadErrorDialogListener holds a retryAction typed as app.functions.Action, takes it in its constructor, and calls it in onRetry only when it is non-null. A null action makes retry a no-op, leaving the dialog closed without reloading. The problem is purely about the type. Neighbouring classes such as EpgRefreshAction and ExpiredProgramsRemover are moving to rx.functions.Action0, so a caller that builds an Action0 could not hand it to this listener without wrapping it.

The direct fix is to swap the import and retype the field, constructor parameter and local in onRetry to Action0. The null check and the call stay as they are. Kotlin files use an import alias to keep the name Action, but Java has no aliasing, so here the type name changes. I still need to check every constructor call site, probably in ManageRecordingsFragment2, and make sure each passes an Action0. A test should confirm that onRetry invokes the supplied action once and does nothing when the action is null.